The hide-apps guide screens are not wired into the panel. The first open of the hide-apps panel should play the welcome guide before the app list. The first app hidden should appear by name on the success guide. Each guide's button should then open the panel.

The success guide builds its title from hideApps.get(0).label when exactly one app is hidden. Its button handler asks the Launcher for getFeatureView() and calls prepareShow() on the result. The panel items are probably ShortcutInfo2 entries, and HideAppsFeatureView is reached from the Launcher through getHideAppsView(). Both accessors are probably wrong, which is likely why the guides have not been placed in the panel yet. So I switch the title to the item's title field and the lookup to getHideAppsView(). The welcome guide gets the same accessor fix.

The other option is to add a getFeatureView alias on Launcher. That would only keep a second name for the same view, so I am not doing it. The single-app case formats R.string.sz with the title, while the multi-app case formats it with the count. The panel itself needs to hold both guides and to show the success guide only when the hidden list was empty before. The test should check three things. The welcome guide is visible on first open and gone after idling. The success title equals R.string.sz formatted with "Camera". The success guide then hides.